The Leg model still uses Java-style getter functions for the GTFS stop ids, and its hand-written parcel reading calls PlanLocation's creator directly. That breaks once PlanLocation's Parcelable support is generated by the parcelize plugin. Leg should build and read parcels correctly alongside a generated PlanLocation. The stop-id accessors should follow Kotlin property conventions, like the rest of the model cleanup. The stop-id results and the parcel layout must stay exactly as they are now.

Today Leg exposes getFromStopGtfsId() and getToStopGtfsId() as functions. Each splits from or to's stopId on ":" and takes the last piece, so an id without a colon comes back whole and a missing location or stopId gives null. Its Parcelable read side reads a presence int for from and to, then calls PlanLocation.CREATOR.createFromParcel. With PlanLocation moving to @Parcelize, probably no CREATOR is reachable from Kotlin code, so that reference stops compiling. kotlinx.parcelize's parcelableCreator<PlanLocation>() gives the generated creator without Leg knowing how PlanLocation implements it.

I'm not making Leg itself @Parcelize. Its read order, including the presence flags for nullable Booleans and nested objects, is deliberate. Keeping it hand-written keeps the wire layout unchanged. I do still need to look at writeToParcel. It must keep writing the flag followed by PlanLocation's own writeToParcel, so both sides go through the generated code.

Turning the getters into val properties with get() keeps the computation lazy and the results unchanged. Java callers still see getFromStopGtfsId(), but Kotlin callers have to switch to property syntax, and I'll search for them. The same property style applies in TripWithStopDeparture. A test should round-trip a Leg through a Parcel with from and to both null and both present, and check that the fields survive. It should also pin the id rule: "1:123" gives "123", "123" gives "123", and a null location or stopId gives null.